In the delete-images screen, tapping a thumbnail updates the chosen positions and the list of image ids to post in two separate places, with a second check of the selection. The two should change together on each tap, so it's clear they can't drift apart and each chosen image's id is posted exactly once.

Today the click handler toggles `position1` in `mSelected`. On un-choose it resets the background to white, and on choose it shows the delete button. After that, it looks up the id from `iamgearray_id` and checks `mSelected.contains(position1)` a second time to decide whether to add the id to `myObjects` or remove it. The behaviour is correct, but the id bookkeeping is split from the toggle and depends on re-reading state the same tap just changed. That is fragile if someone later edits one branch.

I'll fetch `values` before the branch and put the `myObjects.add`/`remove` next to the matching `mSelected` change. Keeping a post-toggle re-check would also work, but it keeps the same duplication. Behaviour stays as it is. One thing changes: the id lookup now runs before the toggle, so a bad position would throw before `mSelected` is touched. A test should pin down three things. A single tap adds the id once and shows delete. A second tap removes both the position and the id. Choosing several images keeps `myObjects` matched to `mSelected`.